SeedTokensUseCaseImpl, like many other implementation classes across the modules, can only be built by hand in manual factory or module code. It should be constructible directly by the dependency-injection framework from its existing constructor, so bindings stay simple and consistent with the rest of the codebase.

Right now SeedTokensUseCaseImpl is an internal class whose plain primary constructor takes a TokenRepository, an AuthTokenDecoder and a CoroutineDispatcher for IO work. Nothing tells the injector how to create it, so some module probably has to call the constructor itself. I'm making the same sweep over the other use-case and repository impls: mark the primary constructor with javax.inject's @Inject and add the import. I prefer this to writing more provider methods because the constructor already lists exactly what the class needs, and the annotation keeps it the one place that defines construction. Being internal is fine as long as the binding sits in the same module.

The catch is the dispatcher. A bare CoroutineDispatcher has no unique binding, so I still need to check that an IO dispatcher is provided, most likely under a qualifier. If one is, the constructor parameter probably needs that qualifier too. Any existing provider for this class can then become a binding to the interface, or be dropped. A test should check that the injection graph builds and that SeedTokensUseCase resolves to this implementation with the IO dispatcher.